A bottom tab of type "SCREEN_STORE" that carries a query gets no dedicated screen in the student home today. The same gap exists in the tutor and parent homes. Such a tab should open the store carousel screen for that query, honour the tab's show-search setting, and know the user's current subscription, so the store can be configured from the server per tab.

In StudentHomeActivity, createTabFragment maps tab types to fragments by plain string comparison on tab.getType(): "SCREEN_BATCHES" goes to BatchesFragment, "SCREEN_HOME" goes to its own fragment, and so on. No branch handles "SCREEN_STORE". The store screen, WelleNiaFragment, needs a query and the subscription model. The subscription reaches BaseHomeActivity.showBottomTabs as a parameter but is never kept, so the tab factory has nothing to pass. I'll store it in a public subscription field on BaseHomeActivity, set at the top of showBottomTabs before the tabs are rebuilt, which is probably where createTabFragment gets called.

I'll add the store check as the first branch, guarded by TextUtils.isEmpty on tab.getQuery(). A store tab with no query then falls through to the existing branches and never opens an empty store. The call goes through WelleNiaFragment.Companion.newInstance, because the fragment is Kotlin. The tutor and parent activities get the same branch. A test should cover three cases. A store tab with a query yields WelleNiaFragment with that query and the flag from getShowSearch(). An empty query does not yield it. The subscription passed to showBottomTabs reaches the fragment.